On the Robolectric host there is no Play Store, so the install referrer client comes back with FEATURE_NOT_SUPPORTED. The launch test for WallpaperMainActivity should confirm that this response gets logged under the "Install_Reffer" tag and that the "isLoaded" preference still ends up true, so the app handles a missing Play Store cleanly.

Right now the test starts WallpaperMainActivity and checks several things: the pager has 5 pages, page 4's title is "Downloads", AdsInitializer is initialized, and "isLoaded" in the "PREFERENCE" prefs is true. It never checks how "isLoaded" becomes true. The flag could be set by the referrer handler's FEATURE_NOT_SUPPORTED branch or by some other path, and the test would pass either way. Because the host has no Play Store, the real InstallReferrerClient should take that not-supported branch, so I want the test to tie the flag to that branch.

I plan to read ShadowLog's entries for the "Install_Reffer" tag and require one whose message is exactly " API not available on the current Play Store app.", with the leading space. The check is anyMatch, not an exact count, so other log lines do not break it. The match depends on the handler's message text, so the handler probably needs a look to make sure it logs that string through android.util.Log. I also need to import ShadowLog.